Several screens import the debounced click helper `setOnSingleClickListener` under the alias `singleClick`. Call sites then don't match the helper's real name, which makes it harder to search for uses and to see which helper is meant. Every file should call the helper by its declared name, including labeled returns, so the codebase reads the same everywhere. Click behaviour, including the 500 ms debounce, must not change.

Right now the material fragment, like the follow, home, QP auth and QP work screens, imports `com.selvarel.chanxuan.utils.setOnSingleClickListener as singleClick`. It calls `singleClick(500L) { view -> ... }` on the video tag, picture tag and filter views. The alias is only a local rename, so dropping it and calling `setOnSingleClickListener` directly changes nothing at runtime. The same function still gets the same arguments. I considered renaming the helper itself to `singleClick`. That would mean touching its declaration and every caller that already uses the full name, and the full name is the one the project declares. So I'm dropping the alias instead.

The change is a plain rename at each call site plus replacing the aliased import with a plain one. One thing to watch: labeled returns like `return@singleClick` in the QP work filter handler stop compiling once the alias is gone. Each of them has to become `return@setOnSingleClickListener`. Further files may use the alias too, so I should search the whole project for `as singleClick` and `@singleClick`. There's no logic to test. A successful build, with the screens' click handlers still debounced as before, is the check.